CommentLikeConsumer, in the comment UI package, still depends on names that do not say what they are. Its owner is typed as `j0_2`, and its parameter checks go through `k0_2.n`, which lives under the epoxy package although it has nothing to do with epoxy. It also imports `Resource` and `Consumer` from bare `resource` and `rxfunctions` packages. That makes the class hard to read and keeps it out of step with its sibling consumers, which are being moved to the standard lifecycle, Kotlin and RxJava types. The class should refer to those types by their real names. Its behaviour must not change.

Right now CommentLikeConsumer holds an owner typed as `androidx.lifecycle.j0_2` and casts it to CommentViewModel in one case and to CommentsViewModel in the other. Each case null-checks the captured comment, the owner and the pair through `com.airbnb.epoxy.k0_2.n` before clearing `comment.selected` and carrying on. `Resource` comes from a bare `resource` package and `Consumer` from `rxfunctions`. The neighbouring files in this same move (CommentSubjectForwarder, SwitchConsumer, DeferredActionRunnable, ClientPaymentConsumer) are switching to `ViewModel`, `Intrinsics.checkNotNullParameter`, `app.resource.Resource` and `io.reactivex.functions.Consumer`. So this class needs the same treatment, or it will be left pointing at the old names while everything around it moves.

The fix is a rename, not a redesign. The field and constructor parameter become `ViewModel`, so both CommentViewModel and CommentsViewModel still fit behind one owner and the case-based casts keep working. `k0_2.n` maps onto `Intrinsics.checkNotNullParameter` with the same message strings ("$comment", "this$0", "$pair"), so a null still fails the same way. I could tighten the owner type or split the class into two consumers. But other code builds it with an owner and a case index, so the constructor shape and argument order should stay as they are. I'll keep the parameter name `j0_2Var` for now too, so nothing but types changes. `ResourceStatus` stays imported from `resource`, because the other files keep that import unchanged as well.

Every caller that passes an owner into this constructor probably needs a look, to confirm it hands in a `ViewModel` subtype once the old type is gone. The import for the resource type also has to resolve against `app.resource` wherever `Resource` is built here. A test should pin down that the success case with a Message, and the failure case with a Throwable, still clear `selected`, still emit the pair as before, and leave the vote state as it is on failure. It should also check that passing a null comment still raises the parameter-check error.